The vapour-pressure lookup table names its result field INDEX, in all capitals, which makes it read like a constant even though it is reassigned on every lookup. Other calculator code has similarly misleading names. The field should follow normal field naming so the code is easier to read and maintain, with no change in behaviour.

In vpRefTable, getVpIndex sets the instance field INDEX to 200 as a "not found" value. It then walks the temperature array and sets INDEX to each position whose value matches the input string, ignoring case, and returns it. Because the name is all capitals, it reads as a constant, which hides that the field is mutable state overwritten on every call. I am renaming it to lowercase index. The loop, the 200 fallback and the return stay exactly as they are. Making it a local variable would be cleaner, but the field is package-private, so other code might read it. That needs a look before I narrow its scope.

This is part of a wider naming cleanup. In CalculatorActivity, valueLoadPressure holds a spinner position, so it becomes loadPressureUnitPos. flowConverted holds a pressure, so it becomes pressureConverted. The buttons editTV and nextTV become editBtn and graphBtn. A test should confirm that getVpIndex still returns the matching array position for a listed temperature and 200 for one that is not listed.